The composable restart lambdas in the settings screens (AboutScreen, SettingsScreen, InfoItem) pass their recomposition flags through an unclear helper, a2.c_2.k0, so it isn't obvious what happens to the changed bits on a re-run. I want these call sites to use the Compose runtime's named helper for updating changed flags, consistent with the permission, purchase, billing and menu screens, so readers can tell what the restart path does and maintenance is easier.

Each restart lambda here takes the original arguments, ORs bit 0 into the captured changed value, and passes the result through a2.c_2.k0 before calling the same composable again with the composer it was given. One comment explains the OR with an example: changed = 8 becomes 9. The name a2.c_2.k0 says nothing about its purpose. It is probably the runtime's function for updating changed flags, and the same substitution is going into the permission, purchase, billing and menu files. So I am pointing all three call sites at RecomposeScopeImplKt.updateChangedFlags, adding the androidx.compose.runtime import, and editing the comment so it names that function rather than k0.

I am keeping the `changed | 1` expression, the argument order and the Unit return exactly as they are. Only the function receiving the flags changes. One thing to verify before doing this: that updateChangedFlags has the same int-to-int signature and behaviour as k0 in the Compose version we ship. If its behaviour differs, the changed bits on a restart could differ, and skipping could break. That would most likely show up in InfoItem, which takes four parameters and so carries the most flag bits. A useful test forces recomposition of each of the three composables and checks that they re-run with correct output and do not skip wrongly. Any other leftover k0 calls in files not updated yet still need a search.